The job-test classes name their test methods and describe themselves in class comments using numbered job codes: J1, J2, J3, J10 and J11 for mining, and similar codes for combat, archery, skill state and the client. Those codes mean nothing to someone reading a test report or the source without the list they refer to, and a failing test such as "j10Efficiency…" says less than its behaviour alone would. The tests should be named and documented by the behaviour they check, so they make sense without the numbering scheme, with no change to what they test.

Right now the mining test class carries a comment that lists it as covering J1, J2, J3, J10 and J11. Each test method starts with its code: j1BreakingBlocksGivesXp…, j2APlacedBlock…, j3FortuneNodes…, j10EfficiencyNodes… and j11AnAreaNode…. The rest of each name already describes the behaviour under test. The prefix only ties the test to an outside numbering, and the gaps in the numbers show that numbering cuts across classes. The sibling classes for archery, combat, skill state and client work the same way, so I am changing all of them together. Doing only mining would leave the suite inconsistent.

I am dropping the prefix and lowering the first letter that follows it. That gives breakingBlocksGivesXpAndSeveralLevelUpsFromOneGain, aPlacedBlockGivesNoXpOnceButTheSpotDoesAfterwards, fortuneNodesAddOreDropsButNeverWithSilkTouch, efficiencyNodesSpeedUpDiggingWithAPickaxeOnly and anAreaNodeBreaksTheBlocksAroundTheMinedOne. The class comment becomes "Mining XP and the mining nodes' effects, played through the start's commands." The other classes get matching summaries such as archery XP, combat XP, "the server's actions, the sync to the client, and the saved data", and "the client's features". The client class comment keeps its screen geometry notes: the 480x270 layout, the centre at 240,158 and the click formula.

I considered keeping the codes only in the comments and removing them from the method names. That still leaves readers depending on a list they may not have. A name that reads as a sentence is enough.

Test bodies, setup and assertions stay exactly as they are. Nothing should change in behaviour, and the suite should report the same results under the new names. JUnit finds @Test methods by annotation, not by name, so renaming cannot drop any test from a run. Before finishing I still need to search for anything that refers to these names as strings, such as build filters or docs that mention the J-codes.